On the premium paywall screen, the pulsing button animation outlives the fragment's view and keeps looping after the view is destroyed. Separately, the video does not resume in onResume when `media_is_image` is unset. The animation should follow the view's lifetime, and video should resume whenever the media is not an image.

Right now `buttonAnim()` launches its infinite loop on the fragment's `lifecycleScope`. A fragment can outlive its view, for example on the back stack, so the loop keeps waking every 2000 ms and touching `binding` after the view is gone. The try/catch hides the errors, but the coroutine never stops, and re-creating the view can start a second loop beside the first. Launching on `viewLifecycleOwner.lifecycleScope` ties the loop to the view, so it is cancelled in onDestroyView. I could cancel a stored Job by hand, but the view's scope does this without any extra state. The doc comment needs to name the view's scope.

In `onResume`, the check `config().media_is_image == false` fails when the value is null. A config that leaves the flag unset then never resumes playback, even though a player is attached. Changing it to `!= true` treats null as video mode, which probably matches how the player gets set up elsewhere, though I should check that path. The `binding.videoView.player != null` guard still prevents playing before the player is attached. Tests should check that no animation coroutine stays active after onDestroyView, and that a null `media_is_image` with an attached player leads to `play()` on resume.